The general-purpose pair class and a few shared helpers carry code that nothing in production depends on: value equality, hashing, text output, serialization, a suffix check and a result parser. Trim them to reduce surface to maintain, while the ECO opening lookup tests still pass.

Today EcoOpening implements Serializable and overrides equals, hashCode and toString. StringUtils has an endsWith helper and GameResult has a static parse. As far as I can tell these are unused beyond tests, so I plan to drop them all. The catch is EcoCodeQueryServiceTest. It asserts findOpening results against new EcoOpening("", ""), which relies on the overridden equals. Without it, those assertions fall back to identity comparison and fail. I still need to search the project for other callers of equals or hashCode on the pair, such as maps, sets or contains checks, and for endsWith and parse.

I won't keep equals just for the test. I will rewrite the assertions to compare getFirst and getSecond directly. For the unknown "1. h4 h5" game, the test should check that both the code and the name come back empty. For the empty line prefix, checking that the code is empty is enough.